Scripts that drive arena actors, such as the grandma milking scenes, have to end an actor's activity through `finishActivity` and spell out a looping body-track clip with `playAnimation(0, AnimationOptions(name, true))` each time. The actor should offer short, named ways to do both, so script code reads plainly and behaves the same everywhere.

Today ArenaActor lets a script start work through `addActivity`, which just runs the script. To stop it, or to loop a clip on the body track, callers reach for `finishActivity` or build `AnimationOptions(name, true)` for track 0 themselves. The milking scripts repeat that pattern for grandma and for the cow, and other grandma code is moving to simpler helper names at the same time. I will add `clearActivity`, which only forwards to `finishActivity` so the ending logic stays in one place. I will also add `startAnimation(name)`, which always plays on track 0 with looping on, and import `AnimationOptions` for it.

I am not adding parameters for other tracks or for non-looping play. Callers that need those can still call `playAnimation` directly. Then I update the milking script call sites to use the two helpers. A test should check that `startAnimation` sets a looping entry on track 0 with the given name, and that `clearActivity` ends the activity exactly as `finishActivity` does.